The manager stores the value from signString in a variable named `salt`, and ApiClient.getPptOutline labels its parameters `outline` and `contentSize`. These values are actually sent as the `type` and `auth` query parameters. The names should match what the values are, so the request code stops misleading readers.

Right now both callbacks in PptOutlineManager read `token` from the response and pass it through app.net.ApiClient.signString. They keep the result in a local called `salt` and hand it to getChat and to getPptOutline with "raw" as the first argument. In ApiClient.getPptOutline, the first parameter is called `outline` but fills `type={0}`. The third is called `contentSize` but fills `auth={2}`. Nothing is broken. The names have just drifted away from what the values are used for.

I'm only renaming things. The local becomes `auth` in both places, and the ApiClient parameters become `type`, `token` and `auth`. The argument order, the URL template and the call to http.streamAsync all stay the same, so the request that goes out is identical. I still need to check whether getChat's own parameter names have the same mismatch. A test should confirm that getPptOutline("raw", t, a) still builds a URL with type=raw, token=t and auth=a.